The refresh progress indicator in the Shoutcast radio activities is started and stopped through MenuItemCompat methods with meaningless one-letter names, b and a. It is unclear what each call does to the refresh menu item. The calls should name the action they perform, expanding or collapsing the action view, so the start and stop logic reads correctly and can be maintained.

In this activity, starting progress calls MenuItemCompat.b on refreshMenuItem when it exists, and stopping calls MenuItemCompat.a. From the surrounding logic, b shows the progress action view and a hides it. That means b expands the action view and a collapses it. The comment about onCreateOptionsMenu starting the progress later, and progressActive being cleared on stop, both fit this reading. I'll call MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView directly. Those are the documented names, so a reader no longer has to guess from the letters. I'll leave the null checks and progressActive handling alone.

The same pair of calls appears in many sibling Shoutcastradio activities, and each needs the identical swap. It matters that b maps to expand and a maps to collapse, so I keep the pairing consistent everywhere. I still need to confirm that the MenuItemCompat on the classpath exposes these static methods. A test should pin down two things. Starting progress with a non-null item expands its action view and stopping collapses it. With a null item, nothing is called and the deferred flag behaves as before.